Every level currently feels the same gravity, and the game has no model of the solar system. There are no bodies with mass or radius, no link from a dimension to a planet or moon, and nowhere to keep per-body properties such as atmosphere. The Mun should pull more weakly than Kerbin, orbit should have no gravity, and each body should start with its own atmosphere. Those traits should persist on the server and be visible on the client, so later atmospheric and orbital mechanics have something to build on.

Today CelestialBody knows one thing for certain: whether a level is the orbital dimension, by comparing against the `ralvetix:orbit` id. getGravity ignores the entity and returns 1.0F, and its comment admits this is a placeholder until a body model exists. Every caller therefore sees normal gravity everywhere, including in orbit. No type represents Kerbin, the Mun or Duna as things with figures or properties, so nothing can ask which body a level belongs to or what air it has.

I want CelestialBody to be the body model. Each instance gets a name, an optional SolarSystem.Body place, that place's dimension, a parent, and mass, radius and semi-major axis. Creating a body registers it in a static list and in its parent's satellites, so the list comes out parents first and in the same order on server and client. Static initialisation order matters here: BODIES has to be declared before the body constants, because the constructor adds to it. The star and the gas giants get a null place and a null dimension. That lets getLandableBodies filter on dimension, and lets byDimension never match them.

For gravity I compute G·M/r² from the figures and normalise it against Kerbin, scaled to 1.6, where a gravity of g pulls g / 20 blocks per tick each tick. The home world then reproduces the game's own 0.08 pull exactly, and the other bodies follow from their figures with no per-body tuning. Orbit returns 0. The return scale changes from "1 is normal" to "1.6 is normal", so every caller of getGravity still needs a look to confirm it expects the new units.

Mapping levels to bodies has several edge cases. A null level gives Kerbin. Any dimension that is no body's dimension also gives Kerbin, because Kerbin's dimension is the overworld and unknown levels should behave like home. Orbit maps to Kerbin through getBody as well, but getEnum checks inOrbit first so it can still report ORBIT. `of(ORBIT)` returns null, which matches SolarSystem.Body.getBody's contract that orbit is no body.

Traits are the stateful part. On the server, the published SolarSystemWorldSavedData holds them per body name. On first use, currentTraits fills in the body's defaults and stores them. On a client, the synced copy is used, and a body the client has no copy for falls back to a fresh set of defaults. I keep the default atmosphere as a fluid supplier instead of a fluid, because the fluid objects are probably not ready when these static bodies are created. I also build each default CBT_Atmosphere anew each time, so two callers never share a mutable default. getTraits hands back a copy of the map to edit and pass to setTraits; the trait objects inside it stay live. updateChemistry and updateSwarms start as no-ops: no reactions are defined and nothing launches swarms yet. SolarSystem.Body needs getDimension and getBody, and the dimension keys need a home, which SpaceDimensions provides.

Tests should pin down several behaviours. An entity in the overworld gets exactly 1.6F, an entity in orbit gets 0, and an entity on the Mun gets less than 1.6. getBody maps an unknown dimension and a null level to Kerbin, and getEnum reports ORBIT in orbit. Eve's default traits hold carbon dioxide at 5.0 and the Mun has no atmosphere. On a server, traits written through setTraits come back from getTrait. getAllBodies lists every parent before its satellites.